Opening the account edit dialog throws a NullPointerException when the project has no local coordinate offset, so the dialog is unusable in that case. The dialog should still open and leave the local X, Y and Z fields empty when no offset exists.

In AccountEditDialog, after computing the point with project.toPoint(model.getPosition(), true), the code fills the local X/Y/Z fields by adding offset.m03, offset.m13 and offset.m23 to the point's components. When offset is null, the first of these reads throws, and the dialog never gets its fields populated. The offset is probably absent when the project has no local coordinate system configured. The simplest fix is to guard each field: if offset is non-null, format the sum with FormUtil.truncate3 as before; otherwise use an empty string. I prefer blank fields over substituting a zero offset, because zero would show plausible-looking but wrong local coordinates.

The rest of the dialog still needs a look for other places that dereference offset, and so does the code that saves these fields, so empty local fields do not fail parsing or get written back as zeros. A test should open the dialog with a null offset and check that the three local fields are empty. It should also check that they still show the truncated sums when an offset exists.